After a spin on the lucky wheel, the highlighted cell does not reliably show the prize the server actually awarded, especially on a second draw of the day (the one earned by watching a video). The result dialog should also offer a "查看奖品" button that takes the user straight to the prize list. Users need to see what they won, in the same place on the wheel and in the dialog, on every draw. They also need an obvious way from the result to their prizes, rather than hunting for the separate prize entry on the page.

The current wheel test only covers the free draw. It clicks `rl_checkOne`, waits for the result dialog, then leaves the dialog and taps `ll_award` on the fragment itself to reach `LuckAwardActivity`. It checks that the newest log entry has the drawn turn's id. Nothing checks which cell the wheel stops on, and nothing covers a second draw. That is where a stale or wrongly placed highlight would most likely show: the previous draw's lit cell may not be cleared, or the stop position may not be mapped from the server's prize. I still need to look at how the fragment picks the stop index from the draw response and how it resets cell colours before spinning again.

I'm rewriting the test to match what users see. First it posts `turn.php?act=video` as the user, so `currentTurn` starts at 2. Then it draws twice in a loop. Before each click it resets `LuckRotaryFragment.lastClickTime` to 0, because that static click guard would probably swallow a second tap made so soon after the first. After each draw it reads the lit cell and compares it with `server.lastPrize(user)`. The test support has to provide that helper, since the fake backend is the only source of truth for what was won.

The helper `litCell` walks the children of `rv_run` and treats a `tv_award` title drawn in #FFF000 as lit. It asserts that at most one cell is lit, which pins down clearing the previous highlight on the second draw. It returns the lit cell's title. If no cell is lit it returns null, and the equality check then fails, which is what I want.

In the dialog, the test finds `tv_toTx`, expects the text "查看奖品", clicks it, and checks that the next started activity is `LuckAwardActivity`. So the dialog's button has to start the prize list, and the fragment code probably needs changing there too. The old check on award log contents goes away; if it's still wanted, it belongs in a test of the award list itself. The test still ends by calling `requestTurnInfo` and waiting for `currentTurn` to reach 0, which confirms both draws were spent. I also need `Color` and `TextView` imports.